When the RMI server hands back no CisInfoMgr, the client-side lookup quietly stores the empty result and moves on. The error handling and recovery that follow a failed fetch never run. A missing remote manager should count as a failure, not as a success that yields nothing.

The lookup asks NmsRmiUtil.getRmiRemoteObject().getCisInfoMgr(userId) for the manager and assigns the result to cisInfoMgr. That all sits in a try block whose catch logs through CisLogManager.error. If the server returns null, nothing throws, so the catch is skipped and the caller receives null as if the fetch had worked. The fix is to check cisInfoMgr for null right after the assignment block, still inside the try, and throw a RemoteException. That routes the null case through the catch the code already has, so a dead connection and an empty answer are handled the same way. I considered putting a null check at each call site instead, but that would spread the handling around and skip the existing logging and recovery path. I will also need to import java.rmi.RemoteException.

Because the check comes after the inner branch, it covers the path that skips the remote call as well as the one that makes it. If the value is still null at that point, it throws too, which is probably the intent. What the catch does after logging still needs a look. The other remote collection managers get the same guard. A test should stub the remote object to return null and assert that the error path is taken instead of a silent null result.